The face-sheet restart lambda, SheetContentLambda, still calls FaceScreens.drawFace. The face-drawing composable now lives elsewhere, as NotesScreens.drawAndyFace, and it takes the modifier and composer in different types. When the face sheet recomposes, the restart must call the current function, passing the same captured arguments, so the face keeps redrawing correctly. Its comments should name the right function.

When SheetContentLambda is invoked, it casts its first argument to Composer. It ORs bit 0 into the captured changed value and passes that through ComposeSupport.updateChangedFlags, which forces the restart so the body runs instead of being skipped. It then calls FaceScreens.drawFace with the owner, visible, enabled, dismissable, modifier and the computed flags. The face composable is now NotesScreens.drawAndyFace, and its signature expects the modifier as r2.r_2 and the composer as f2.r_2. The stored modifier field is a Modifier2, and the composer arrives as a Composer. Other restart classes are being moved the same way: OverlayContentAction now calls NotesScreens.drawSleepToggle with an f2.r_2 composer.

I keep the captured fields and constructor as they are and cast at the call site. Changing the field types would affect every place that builds this lambda. I still need to confirm that the objects passed in really are r2.r_2 and f2.r_2 at runtime; if they are not, the cast throws. The forced flag (changed | 1) has to stay. A test should trigger a restart and check that drawAndyFace receives the captured values unchanged, with bit 0 set in the flags. I also update the class and constructor comments to name drawAndyFace.